StringUtil has piled up several public names for the same job. isNotBlank and isValidString both mean isNotEmpty. formatTime, formatDateTime, formatCreateTime and formatPublishTime all mean formatDate. openAlbum and openGallery both mean choosePhoto. There are many more like these. Some of the names are misleading. showPrice prints a freight line, and clearOnLogout clears the file cache rather than the login. Callers pick names at random, so reading and searching the code is harder than it should be. Each job should have one name, and every caller should use it. Behaviour should stay the same.

StringUtil's header comment states the policy openly: where callers use several names for one job, each extra name delegates to the first one. The class therefore holds a canonical method for each task plus a trail of one-line wrappers. These include isMobileNumber, isValidNumber and isValidAmount for the checks, and isWeixinInstalled and isWxInstalled for isWeChatInstalled. formatDecimal and formatDouble wrap formatNumber. setMoneyText, setMoney and showMoney wrap formatMoney(value, textView). toMask and toTypeCode wrap indexToValue, and compareDates wraps compareDate. getFilePath wraps getPathFromUri, loadAddressList and loadAddressMap wrap the two loadAddresses overloads, and setupRecyclerView wraps initRecyclerView. None of these wrappers adds any logic.

The cost is not only clutter. Some aliases describe something other than what they do. showPrice and setPriceText both write "运费:…元" through showFreight, so a caller reading showPrice would expect a price. formatActiveTime is the relative "刚刚 / 5分钟前" formatter, while formatTime and formatDateTime give only yyyy-MM-dd dates. clearOnLogout only clears the cache, and clearSession is the call that actually resets the login fields. Taken together, the names hide which behaviour a caller gets.

I mean to delete every wrapper and keep exactly one name per job. I rejected keeping the aliases marked @Deprecated, because that keeps the confusion around indefinitely. Since this is Java, deleting them makes every stale caller a compile error, so the compiler lists each site for me. In the adapters and activities I rewrite each call to the surviving name. formatDouble and formatDecimal become formatNumber, and formatCreateTime, formatPublishTime and formatTime become formatDate. openAlbum and openGallery become choosePhoto, openCamera becomes takePhoto, and getFilePath becomes getPathFromUri. Every call keeps the same arguments.

clearCache needs its own decision. StringUtil.clearCache was just a pass-through to CacheCleaner.clearCache, and clearing files is not a string or login concern. Rather than keep a canonical copy here, I drop it. Callers such as logout3 in ShipperUserInfoActivity2 will then call CacheCleaner directly, with the import that requires. After this the section only deals with login, so its heading becomes 登录 instead of 登录和缓存. I should also fix stale comments that name the old methods. In ShipperUserInfoActivity2 a note about request code 188 refers to openGallery and openCamera, and it should name choosePhoto and takePhoto.

The edge cases are mostly about keeping the right target. loadAddresses has a List overload and a Map overload, and both stay, so each old caller must still resolve to the matching one. Callers of setMoney, showPrice and similar must land on the right formatMoney or showFreight. That keeps the argument order (value, textView), which the wrappers already shared. I should still look for anything that calls these methods by reflection or by name in strings. That is unlikely, but the compiler would not catch it. The "further files" in the project need the same rewrite wherever they use the aliases.

Behaviour does not change, so tests should pin down the canonical methods against their documented examples. isPhoneNumber("13800000000") is true. isValidMoney accepts "10", "10.5" and "10.05". formatMoney gives "12.50" for 12.5. formatNumber drops trailing zeros, so 2.0 gives "2" and 2.50 gives "2.5". The third documented example, 2.345 to "2.35", should be checked rather than assumed. formatRelativeTime falls back to formatDate at 30 days. A clean build of the whole project is the real check that no caller still uses a removed name.